PrerenderDialog's listeners, contentHeight and state are reachable from Java only through generated getters and setters. Java callers want to touch them directly, as plain fields. They also need a read-only way to tell whether a dialog may accept content when no content height is set. Only full-height dialogs should allow that.

Today PrerenderDialog declares dismissListener, contentHeight, showListener, stateListener and the state integer (1 shown, 2 hidden, 3 dismissed) as ordinary Kotlin properties. Java code therefore sees them as getX/setX pairs, not fields. The Java callers probably expect to read and assign them directly, so I'll annotate each with @JvmField to expose plain public fields. None of these has a custom accessor, so @JvmField works on them. The Kotlin-side behaviour doesn't change.

fullHeight is a private constructor parameter, so callers can't ask whether zero contentHeight is acceptable. Rather than make fullHeight itself public, I'll add a @JvmField val that is initialized from fullHeight and documents the rule: only full-height dialogs may take content with contentHeight left at 0. Java call sites that used getters need to switch to field access, and each one still needs a look. A test should confirm that this new flag is true exactly when the dialog is built full-height and false otherwise, and that the fields read and write from Java.